The recording dialog used by the group K room has a public method called initWindow, but it does not set up a window. It returns the dialog to its idle, not-recording state, and the room screen calls it whenever a recording is stopped, fails, is cancelled or is abandoned. The name leads readers to think the dialog is being rebuilt or re-laid-out, which makes those stop and failure paths harder to follow. I want the method named for what it actually does, with every caller and the dialog's own notes updated, and no change in behaviour.

Today YYSPiaRecordDialog exposes initWindow. Per its own documentation, it runs a try block that restores views such as playButton to their idle settings, making it clickable again. After the try block it resets the fields, so recordState goes back to 0 even when the views have not been created yet. The class note says views exist only after onCreate. It also says initWindow, showStopped and setRecordInfo swallow the resulting exception when called before the first show. So the method is really a "reset the recording UI and state" operation that tolerates an unshown dialog.

The room activity calls it in many places: after the stop-record callback when there is nothing to keep, on the failure path that shows "录制失败，请尝试重新录制", in the cancel handlers, in two branches inside RecordTimer where the timer cancels itself, and before cancelPiaRecord when the user gives up publishing. At every site except the give-up path, where cancelPiaRecord follows instead, it sits next to resetting recordTimeText, or timeText inside RecordTimer, to "00:00/30:00" and hiding it. Read at those sites, "initWindow" suggests the dialog is being laid out again, which hides the intent. The cause is only naming. The behaviour is fine, so I am renaming the method to resetRecord and changing nothing else.

The code suggests an alternative: add resetRecord, keep initWindow as a deprecated forwarder, and migrate callers gradually. I don't think that pays off. Every caller I know of is in this activity, and keeping two names for one operation keeps the confusion alive. A straight rename lets the compiler flag any caller I miss. I still need to search the whole project for other references to initWindow on this dialog, including any string-based or reflective use, before trusting the compiler alone.

One edge case needs a real check. "initWindow" is a common hook name in dialog base classes. If BaseDialog declares or calls an initWindow that this method overrides, renaming would quietly stop the base class from invoking it, and the reset would no longer run during the base lifecycle. I need to confirm there is no such declaration or @Override relationship before renaming. If there is one, the plan has to change.

Beyond the call sites, the dialog's class comment lists initWindow among the methods that swallow the pre-show exception, so that comment must use the new name too. Some call sites check piaRecordDialog or recordDialog for null and some do not. I am leaving those conditions exactly as they are. This work is only a rename, and any null-handling question belongs to a separate change.

A test should pin down that behaviour is identical under the new name. Calling the reset on a dialog that was never shown should not throw, and should leave recordState at 0. Calling it after the dialog has been shown and put into the recording state should restore the idle state, with playButton clickable. At the activity level, driving a stop, a failure and a give-up should each end with recordTimeText showing "00:00/30:00" and invisible, and with the dialog back in its idle state.